The quick-app tests check too little. The "opens on the platform with its source" test calls the hybrid helper directly with a fixed source, so it never proves that a reader can open a quick app from an article. The case that matters is an article opened from the web tab: tapping a hap:// link there must start the quick-app platform, tagged with where it came from, and the page must not try to load the link itself. The platform is a separate app that calls our hybrid module provider, so that provider must be reachable from other apps.

Today quickAppLinkOpensOnThePlatformWithItsSource calls HybridUtils.openHybridUrl with a hap:// URL and the source string "news_cycle_tab", then checks the next started activity for ACTION_VIEW. That only proves the helper builds an intent when someone hands it a source. It skips the real path: the article page, its web engine, and the client that decides what to do with a tapped link. A regression in DetailPageActivity's link handling, or in how it picks a source for a page opened from the web tab, would pass this test. I want the test to start from the user's side.

So I open the page itself. Robolectric builds DetailPageActivity from an intent carrying an article URL served by ContentServer.start(), a minimal HotNewsDetailItem from fromArticle with a null item, and an extras bundle with is_from_h5_tab set to true. I use setup() rather than create() so the activity goes through its full start and the view tree is in place. The companion DetailPageActivityTest moves to setup() for the same reason. I also set the signed privacy declaration and the first-use permission flag in HotNewsSettings first. Without them the activity probably sends the user to a consent or permission step instead of showing the article.

To tap a link I need the engine. The WebView is probably nested inside the page's layout, so I add a small recursive walk from the decor view that returns the first WebView it finds. Then I call shouldOverrideUrlLoading on the client Robolectric's shadow records, the same question the engine asks before it navigates. I assert it returns true: the page claims the hap:// link, and the engine must not try to load a scheme it cannot handle. I prefer this to calling an internal handler, because it pins the contract the engine actually relies on. The existing checks on the started intent stay: ACTION_VIEW plus whatever source the web-tab path should carry. Whether the page's client already routes hap:// links, and which source it passes for a page from the web tab, still needs a look in the page code. I expect it to differ from the feed tab's.

The other gap is the provider. The test already drives the provider with a rpk deeplink and type. In production the caller is the quick-app platform, a separate app. So I add an assertion that resolveContentProvider for com.vivo.browser.hybrid.module.provider returns an entry whose exported flag is true. If the manifest doesn't declare it exported yet, that has to change as well.

The test should pin down four things. Privacy state must not block the article page. The engine must be found inside the real layout. A hap:// tap must be claimed and turned into a started ACTION_VIEW intent carrying the source. The provider must stay open to outside callers. The rename to quickAppLinkOfAnArticleFromTheWebTabOpensOnThePlatformWithItsSource states the scenario it now covers.